The chat screen's presenter no longer builds. It still calls into its view through a reference named `view3`, which is not declared anywhere it can reach. It also uses older forms for the upload helper's listener, the view's chat type and the user's anchor check, and those forms no longer match how the surrounding classes expose them. The presenter needs to compile against the current APIs of its view, the OSS uploader and the user model. Its behaviour must stay the same: message sending, upload callbacks, history and latest loading, and auto-follow.

The presenter takes `view: ChatView` as a plain constructor parameter, not a property. Yet every method talks to the view through `view3`: `sendChatCallback`, `hideLoading`, `dismissDialog`, `showLatestRecords`, `showHistoryRecords`, `showWarning`, `onUnreadCountChanged`, `onCallPermissionResult`, `showPhoneNumbers`, `showToast`, and reads of `chatType`, `chatUserId` and `chatTitle`. Nothing in the class declares `view3`. The view has to come from the base presenter, which probably exposes it as `view`, so each of these call sites needs to point there.

The second break is `OssUploader`. The presenter calls `setListener(this)` and `setListener(null)`. The uploader now exposes `listener` as a Kotlin property, and the other caller in `CircleMessageFragment` is moving to `OssUploader.listener = this` in the same way. I'll use property assignment in all five places. The pattern itself does not change. The listener is set just before `OssUploader.upload(...)` in both the audio path and the image path where the image still needs uploading. It is cleared in `onLoadFailed`, in `onUploadSuccess` once the origin object is a `MockChat`, and in `onDestroy`. I'm keeping that pairing exactly as it is. It is the only thing that stops a destroyed presenter from getting upload callbacks, and it also keeps a later upload from reusing a stale listener.

Third is the auto-follow guard in `followAnchorIfNeeded`. It reads `view3.chatType` and `UserHelper.getUser().isAnchorUser` as properties. The view interface now declares a `getChatType()` function, and the user model's anchor check is a function too, so both become calls. The condition must stay exactly what it is: follow only when the chat type equals 0 and the current user is not an anchor. It must also still fire at most once, through `requestSent.getAndSet(true)`. I'm leaving `chatUserId` and `chatTitle` as property reads on the view. I should check they still resolve on `ChatView`, because only the chat type seems to have become an explicit function.

I'm not changing any logic. That includes the crossed mapping in the data callback, where `chatsKey` goes to `showLatestRecords` and `latestChatsKey` goes to `showHistoryRecords`. It includes the silent return when the removed-chat id is not an `Int`. And it includes the fact that `loadLatestDataImpl` reads its session id from `chatTitle` while `loadChats` uses `chatUserId`. Whether those choices are right is a separate question. Mixing a behaviour change into a compile fix would make both harder to review.

Other files are being adjusted at the same time. `GroupChatView2` will mark `showEmpty` and `hideLoading` as overrides of `AlbumStateView`. `WelfareTabItem` will implement `tabId` and `tabName` as properties. `AudioPlayerController` will call `setPlayerListener`. These suggest the shared interfaces were tightened together, so I need to check every other implementer and caller of `OssUploader`, `ChatView` and the user model. The goal is for the whole module to build, not just this file.

A test should pin down the failure path: after `onLoadFailed` with a `MockChat`, the uploader's listener is null and the view gets `sendChatCallback(mockId, false)`. On a successful send, the view should get `sendChatCallback(requestId, true, ...)`. On an error, the view should get the false callback before the toast, and the pending count should drop either way. The follow request should go out once for chat type 0 with a non-anchor user, and never for other types or for anchor users. After `onDestroy`, the listener should be null.